The device list screen in our Bluetooth code has a few readability problems. The discovery-finished check uses a flag called "connected device", but it actually tracks whether discovery turned up any device with an RSSI. The Bluetooth settings shortcut builds its intent from a hand-typed action string. The animator listener's lambda parameter has an unclear name. I'd like a small cleanup so the code says what it does. Behaviour should stay exactly the same: same tips dialog logic, same settings screen, same animation.

In onDiscoveryFinished I loop over devices and set a boolean as soon as an entry has a negative rssi. If no entry does, I call showBluetoothTips. The comment already explains the logic: only discovered entries get an RSSI, and bonded ones keep 0. But the flag is named hasConnectedDevice, which suggests a link state that the loop never checks. Someone reading it later could "fix" the condition to match the name. I'll rename the flag to hasDiscoveredDevice. The `info.rssi < 0` test, the early break and the negated check before showBluetoothTips all stay exactly as they are.

openBluetoothSettings builds its Intent from the literal "android.settings.BLUETOOTH_SETTINGS". The framework exposes that action as Settings.ACTION_BLUETOOTH_SETTINGS, so I'll use the constant and add the android.provider.Settings import. The constant's value is the same action string, so the resolved activity doesn't change. The FLAG_ACTIVITY_NO_HISTORY flag and the startActivity call remain. I'm leaving the rest of the method alone rather than also guarding startActivity, to keep this change purely cosmetic.

In the ValueAnimator update listener, the lambda parameter is valueAnimator2. That reads as a second animator and shadows the idea of the outer valueAnimator. Naming it animation makes it clear this is the callback argument whose getAnimatedValue drives the sine/cosine translation. The math and the factor of 15 are unchanged.

Nothing here alters behaviour, so there's nothing new to test. At most I'd check by hand that the tips dialog still appears when discovery finds only bonded entries, and that the settings button still opens Bluetooth settings.